The image row in the chat no longer builds because it refers to the lock icon and coin-price views by names the row's binding does not provide. Locked images need to show their lock and coin price again, and switch to the open lock when unlocked.

Today `ImageChatViewHolder` sets the lock drawable through `lockIcon` and writes the price through `coinsText`. The price is `EmojiRegistry.moneyBagEmoji` followed by only the digits of `image.type`, so "x12" shows 12. In `showLockedImage` it swaps the icon to `R.drawable.unlock` before the unlock sound plays. The binding this holder uses probably generates those views as `ivLock` and `tvCoins`, from ids like `iv_lock` and `tv_coins`, so the old names do not resolve.

I will point the holder at `ivLock` and `tvCoins` rather than rename the layout ids back. Other code may already rely on the new ids, and `MessageLockedBinding` now has its own `coinsText`, which could easily be confused with this one. The fix should change only names, not behaviour. The reset path still hides `updatedCoinsText` and the progress bar and shows `lockFrame`. A test should bind a locked image of type "x12" and check three things: the lock drawable is set, the coins text is the money-bag emoji plus "12", and the icon turns to the unlock drawable after unlocking.